In the collage filter screen, pressing OK after adding an overlay leaves that overlay on screen on top of the saved preview, so it is drawn twice. Reset does not bring back the original image either. OK should bake the overlay in once, and reset should restore the original.

Today the OK branch of applyPreview captures the whole rootLayout with BitmapUtils.getBitmapFromView and sets that capture into imageView. The capture already contains the overlay, but overlayView keeps its bitmap, so the overlay shows both in the new base image and above it. The fix is to clear overlayView right after the capture by giving it the transparent drawable. I prefer that to hiding the view, because later edits probably draw into the same overlay again. The order matters: clear only after the capture, or the overlay is lost.

The reset handler calls loadImage() and then applyPreview("Cancel"). Cancel probably restores the previous preview state, which undoes the freshly loaded image. Calling applyPreview("Cancel") first and loadImage() last lets the reload win. Tests should check three things. After brightness and reset, the centre pixel is back to rgb(128,128,128). After OK with an overlay, imageView shows the overlay colour at the corner. At that same corner, overlayView is now transparent.